Feed list rows take their title, author and summary colours from the header style's general title and text colours. The header bar's colours therefore also decide how every entry row reads. A theme with light header text on a dark bar makes the rows hard to read on their own background. Rows should follow the colours configured for list rows, so the header and the list can be themed separately without one breaking the other.

Right now FeedEntryAdapter colours rows in two places. When the view holder is created, description gets getTextColor() and title gets getTitleColor(). Each bind then sets them again: title and authorName get getTitleColor() and description gets getTextColor(). The pubDate colour comes from R.color.lightgray, a fixed resource. Those getters describe the header, so a row inherits whatever the header is themed with.

The header style carries separate row colours, getRowTitleColor() and getRowDescriptionColor(). I'm switching to those and not adding a second style object, because the web view is being moved to read getRowTitleColorText() off the same header style for the entry page header. Using the same source keeps the list and the detail page consistent. Every spot that colours a row has to be switched, both at holder creation and on bind, including authorName. If I miss one, a recycled view shows the header colour until its next bind, or just for the author line. pubDate keeps its fixed light gray. The blank-author branch still hides the view, so its colour doesn't matter there.

Other files are being moved onto getConfig() and the renamed lifecycle and provider calls in the same pass. It's probably worth checking that no caller still reaches for the header colours on rows. A test should theme the header and row colours differently, bind an entry with and without an author, and check that title, author and description use the row colours. After rebinding a recycled view, the colours should still be correct.